The text-change helper for inputs is named observeTextChanges2, which is a confusing leftover suffix. Callers in Java and Kotlin, including the extension function on TextInputBase, should use the plain name observeTextChanges, with behaviour unchanged, so the API reads cleanly.

Right now InputObservablesKt.observeTextChanges2 wraps a TextChangeObservable around the given TextInputBase and casts it to an Observable of TextChangedEvent. observeUserTextChanges builds on it and filters with TextChangeByUserFilter. The "2" suffix carries no meaning I can find. I'm dropping it rather than adding a forwarding alias, because an alias would keep two names alive for one function. The body and the unchecked cast stay as they are. Only the name changes.

Every caller has to move in step. That means the internal call in observeUserTextChanges, the Kotlin extension TextInputBase.observeTextChanges2 plus its import in ManualLoanInputFragment, and the direct static calls in ProofOfEmploymentAddEmploymentFragment and AddIncomeFormFragment. Other callers probably exist, so I'll search the project for any remaining observeTextChanges2 references. The BlinkerGson.getGson2 to getGson rename in the tests seems to be the same kind of cleanup. A test should confirm that user-only filtering still drops programmatic changes and that compilation catches any stale reference.